The calendar facade's method names say nothing about what they do. The mode checks are numbered one to four. The methods that show the About list and the buy-full-version offer are called pause and resume. Exit confirmation is called release, opening Free Apps is called close, and the Free Apps label comes from getTitle. The banner height is reported as a screen height. paintRegion takes four parameters with meaningless names, ignores two of them, and hard-codes one value it forwards. Callers read as if they do something else entirely. I want the facade and the engine to use names that say what each method does, so the menu and exit-dialog code can be read correctly.

The facade mostly forwards static calls to MainMidlet. The four mode checks, isEnabled and setPaused first consult MainMidlet.isReady() and answer false, or force an unpaused state, until the engine is ready. Two instance methods go through the engine built in the constructor. Each name misdescribes its target. MainMidlet.pause builds the About list, and MainMidlet.resume sets the "Buy the full version" texts and shows the status canvas. release shows an ExitConfirmCanvas, close opens defaultUrl, and getTitle returns "Free Apps". The mode checks return softMenu, isEnabled(), trialMode and showInternalAds. getScreenHeight measures MainMidlet.secondShownImage, which is the banner image and not the screen.

The cause is plain naming. Comments in CalendarCanvas and ExitConfirmCanvas have had to explain that close "closes the calendar" or that index 7 maps to resumeScreen. Those comments are themselves misleading. I will rename across both layers so each facade method keeps the same name as the MainMidlet method it forwards to. The new names are isSoftMenuMode, isFreeAppsEnabled, isTrialMode, isShowingInternalAds, showAbout, showBuyOffer, confirmExit, openFreeApps, getFreeAppsLabel and getBannerHeight. I considered keeping the old facade names and adding better-named aliases. That would leave two names for every operation and keep the confusing ones reachable, so a straight rename is cleaner. The readiness gating in the mode checks and setPaused stays exactly as it is. Only the names and the comment wording change. setPaused's parameter becomes paused, and the header comment now names showAbout and showBuyOffer as the calls that need a constructed facade.

paintRegion needs more care. Its parameters are intX, intY, intWidth and bool. It forwards intX, a literal 2 and bool, so intY and intWidth are ignored. I am renaming the parameters to width, height, left and bottom. I am also forwarding the third parameter where the literal 2 was. This is a real behaviour change and not a rename. Every caller of paintRegion still needs a look to confirm what it passes in the third position. If a caller relied on the hard-coded 2, it has to pass 2 explicitly. Otherwise the painted region shifts. The new names also assume what MainMidlet.paintRegion's arguments mean, so I should check its signature to confirm the order is width, left, bottom.

Everything else that references the old names has to change with this. CalendarCanvas.loadImages branches on the mode checks and builds its label array from the Free Apps label. Its comments mention release, resumeScreen, getTitle and close. ExitConfirmCanvas.activateButton calls close for index 2, and its command setup uses getTitle for the third label. Its comments call that button the calendar button. They should say Free Apps, matching what getFreeAppsLabel returns. Other callers probably exist, such as whatever dispatches handleAction and whatever reads the banner height. The compiler will flag any I miss, because the old names disappear entirely.

One edge case is the exit dialog. Its setup and its paint both check isEnabled to decide between two and three buttons, and these must still agree. The rename does not touch isEnabled, so that pairing is unaffected. getBannerHeight still returns 0 while no second image is set.

A test should pin down the following. Before readiness, each mode check returns false and setPaused forces false. After readiness, each mode check returns the matching MainMidlet value. getFreeAppsLabel returns "Free Apps", and the exit dialog's third command carries that label. paintRegion forwards its first, third and fourth arguments in that order, so the change from the literal 2 is caught deliberately and not by accident.